Transaction header actions still wrap their asset ids in the old AssetIdWrapper type, while other code (serializers, dispatch adapters, pinning, swap and transfer data) now works with AssetId. The mapping needs to produce AssetId values too, so headers compare correctly and line up with the rest of the code.

Today the collector switches on `rows?.headerAction`. It emits null when either rows or the action is missing. Otherwise it builds `AssetHeaderAction`, `SwapAssets` or `PerpetualHeaderAction` by passing the raw string ids through `AssetIdWrapper`. The surrounding code is moving to `AssetId`: `SwapAssets` now holds two `AssetId` fields with ordered value equality, and the lambda dispatch casts to `AssetId`. So wrapper values built here would no longer fit those constructors or casts. I will parse each id with `AssetId.fromIdentifier` instead. I leave `NftIdWrapper` alone because NFT ids are a separate type.

For swaps, from maps to `nativeAsset` and to maps to `tokenAsset`, and order matters for equality, so I must not mix them up. I still need to check how `fromIdentifier` handles malformed identifiers. Tests should cover the null case for missing rows and for a missing action, each variant's parsed id, and that a swap's from and to stay in order.